The XML serialization helpers in PaymentData and the other p12ft model classes are cluttered. They have redundant casts of `this`, temporary variables that are returned immediately, and a deprecated `new Long(...)` boxing in the amount formatting. Clean them up so they read simply and stop triggering deprecation and style warnings, without changing behaviour.

In PaymentData, toXML casts `this` to PaymentData, stores the result of XOManager.getXML in a local `_xml`, and returns it. The cast adds nothing, because `this` already has that type. The local only adds noise. Returning the getXML call directly with plain `this` behaves the same, since the same map path from XMLProperties.get("p12ft", "objectMapPath") is passed. The amount formatting builds the string with `new Long(total).toString()`. That boxes a value only to turn it into text, and the Long constructor is deprecated. Long.toString(total) gives the same digits without the allocation.

The padding loop and the comma placement are unchanged, so "0,05" for 5 and "123,45" for 12345 should still hold. A test should check those values and a zero total. The same toXML and getObject pattern appears in many sibling classes, so I'm applying the same inlining across them for consistency.